The item click handlers still cast to and call into classes named like MusicSearchActivity$5, whose names say nothing about what they do. Reading or changing the music search click path means guessing which numbered class is meant. These references should point at the callback classes under clear, descriptive names, and behaviour should stay exactly the same.

In case 3 of ItemClickListener, this.first is cast to MusicSearchActivity$5, and that class's static decodeString supplies the map keys and the substringBetween marker. The handler reads the map values through String.valueOf and passes them to activity.play. Nothing here is broken, but the numbered name tells a reader nothing. The music search result callback is being given a descriptive name, MusicSearchResultCallback, alongside similar renames elsewhere such as ShixinLiveListCallback and AtlasParseLinkDialogHost. So this file only needs its import, the cast and the three decodeString call sites updated. I am keeping the encoded argument strings byte for byte and leaving them unread, because the point is a rename with no change in meaning.

I could keep a thin alias class under the old name, but that leaves two names for one thing, so I'm updating the references directly. Every other place that still references MusicSearchActivity$5, and whatever builds ItemClickListener with kind 3, probably needs the same update. The whole project needs a search for the old name. Behaviour to keep: the row is selected before play is called, and a missing map entry still reaches play as the text "null". A test should click a music row and check that the selection and the arguments passed to play, including the "null" case, are unchanged.